The sign-in and account tests open the main screen and go straight to the "me" tab, but that tab only appears once the server's bottom menus have arrived and turned it on. When the main screen comes up before then, the tab is missing and these tests fail or become flaky. They should reliably start with the "me" tab present.

Today SignInTest, like AccountTest, starts the app with AppRunner.startMain and then calls MeTab.login or MeTab.open. Those look for the "me" tab, which depends on the bottom menu status the account server sends. AppRunner.startMain probably does not wait for that status, so the tab may not exist yet. I want a start path for the account tests that launches the splash and waits, up to 5000 ms, until LocalDataManager reports a non-null getBottomMenuStatus. It then leaves the splash with the back key and picks up the MainActivity that follows. I'll put this in MeTab as startMain rather than change AppRunner.startMain, because other tests probably don't need the "me" tab and shouldn't wait on the server's menus.

If the menus never arrive, the wait's assertion fails plainly instead of a later null fragment. While I'm in MeTab, open should select the tab through AppRunner.selectTab with BottomMenuStatus.menu_code_me and find the fragment by that same tag, instead of matching tab titles. All three starts in SignInTest switch over, including the restart on the next day, so each run has to reach a "me" tab that exists.